Several money bugs show up around a spin. Changing the stake while the reels roll changes the payout of the round already running. A MODE_1 loss can push the balance below zero. Switching autoplay on mid-spin can start a second round on top of the first. A round that ends with neither a win nor a loss leaves autoplay stuck. A round should be settled by the stake taken when it started. A loss should never take more than is left. Only one round should run at a time. Autoplay should keep going after any finished round.

Today start() refuses a spin only when balance - stake is below zero, then deducts stake. win() pays stake * 10, and loose() in MODE_1 takes another stake * 10. Both read the live stake field, so a stake picked during the roll changes the settlement. The MODE_1 loss is subtracted without a floor, so a balance of 5000 at stake 1000 goes negative. Nothing in start() knows a round is already rolling, so calling it again mid-spin deducts a second stake. That is probably what happens when the auto button is switched on during a spin. checkWin() also calls loose() or win() only. When the round is within the limit but has no value-1 views, neither runs, and autoplay never restarts.

I will capture roundStake in start() and have win() and loose() use it rather than stake. The alternative of locking the stake controls during a spin is weaker, because anything that changes stake would still leak into settlement. A spinning flag set in start() and checked in its guard blocks overlapping rounds. I clear it where the slots are re-enabled, just before checkWin(). That keeps the existing ordering, so an autoplay start() inside win() or loose() is allowed. The MODE_1 loss becomes maxOf(balance - roundStake * 10, 0). In checkWin() I add a branch that calls start() when check2 is set and neither outcome applied. I also update the comment there.

Tests should pin a MODE_1 loss from 5000 ending at exactly 0. A win after the stake is changed mid-roll should pay +10000 from a 1000 stake, not the new one. Autoplay switched on during a spin, starting from 2000, should leave 1000 until the roll finishes. It should then carry on into the next round and reach 0.